Saving an expense or a show writes a stray "stability" value into the database next to the real fields. It should not: only the record's genuine fields (type, details, cost, cat for an expense) belong there, so stored data stays clean and matches what the app reads back.

Show and Expanse implement Parcelable, and Parcelable supplies a default getStability() getter. The Firebase mapper serialises every public getter, so each saved record picks up a "stability" key alongside its real fields. Rather than change how these objects are written, I'll give each class its own getStability() marked @Exclude. It returns 0, the default local value, so Parcelable behaviour is unchanged, and the mapper skips it. The alternative, building the stored map by hand, would drift from the model whenever a field is added.

In DailyJobsTest I'll pin this down from the stored data. For the saved expense, the key set should be exactly cat, cost, details and type, which would also catch any other accidental getter. For the saved show, I'll assert that the stability child doesn't exist next to rabbit_id. Other Parcelable models are probably worth checking too.